The retry callbacks on every screen, plus Room's lazy DAO, go through a class named y0_2 that lives in the androidx.lifecycle package. It doesn't belong there and its name says nothing. We want the shared deferred-call behaviour in our own app package under a readable name, with the same behaviour.

Today MediaFragment builds its StateViewHelper with a retry callback constructed as y0_2 with kind 1 and the fragment as target. HomeFragment, FiltersFragment, ProvidersFragment, MainActivity and AppDatabase_Impl construct the same class with their own kind numbers: 26, 25, 3, 12 and 23. ActionDispatcher also reads its field t to get at a Callable. The problem is that a class of ours sits in a framework package under a meaningless name. I'm moving it to app.callbacks as a Function0 with two named fields, kind and target, and an invoke that switches on kind.

I'm keeping the kind-switch shape rather than splitting it into one lambda per screen. That keeps every call site a one-word swap and leaves the kind numbers unchanged. Each caller needs its import switched. ActionDispatcher's cast has to read target instead of t. The MainActivityBlock doc comment should say "DeferredCall kind 12". Any other y0_2 kinds used elsewhere in the project still need checking, because the new switch throws on unknown kinds. A test should pin that kind 1 calls loadMedia with the fragment's media id and true, and that kind 23 returns a WatchListDao_Impl.